The date-parsing string extension contains typos. It names a time zone "GTM" instead of "GMT" and has a parameter called `patter`. Anyone reading it has to guess what was meant. The time zone should read as the intended GMT and the names should be spelled properly, with parsing results unchanged.

Today `parseDate` returns null for empty or blank input. Otherwise it builds a `SimpleDateFormat` from the given pattern and the default locale, sets its zone with `TimeZone.getTimeZone("GTM")`, swaps every "Z"/"z" for "+0000", and returns null on `ParseException`. "GTM" is not a real zone ID. `getTimeZone` falls back to GMT for IDs it cannot understand, so parsing probably already behaves as GMT, but only by accident. Writing "GMT" states the intent directly. I also rename `patter` to `pattern` and `loctime` to `dateFormat`, because that is what the local actually is.

Renaming an internal function's parameter matters in Kotlin. Any caller passing `patter =` as a named argument would stop compiling, so I need to search for such uses and update them. I am not changing the "Z" replacement or the null-on-failure contract. A test should check three things: a timestamp with a trailing "Z" and no explicit offset parses to the expected UTC instant, blank input returns null, and unparseable text returns null.